The card-table screen's field names mislead anyone reading it. The cards from the seat drawn on the right are held in a field called leftPlay, and the left seat's cards in rightPlay. The three bottom cards are called notice. The per-seat emoticon strings are called scoreA/B/C. On ChatEntry, the seat number is called type and the name's x offset is called badgeIndex. There are also leftover names like s_12_1_. I want every name to say what it holds, so the message handling and drawing can be followed without mapping names in my head. Gameplay and drawing must not change.

Right now, message '6' carries the cards played by seat 1. The code stores them in leftPlay, subtracts their count from seats[1].badgeCount and analyzes them into lastPattern. The paint code then draws leftPlay at the right edge: x starts from 208 minus the card width, under the comment "座位1玩家出的牌（右側）". Message '7' does the mirror image. It stores seat 2's cards in rightPlay, and rightPlay is drawn at x 20 on the left. setTurn and the card-setting helper follow the same backwards naming. The fields are only labelled wrong; nothing behaves wrongly. The fix is to swap the two names everywhere, so rightPlay means seat 1 on the right and leftPlay means seat 2 on the left.

The other names have the same problem. notice only ever holds the three bottom cards. Message '3' sets it, the landlord picks it up into cards, and it flashes on screen driven by noticeTimer. I'll call them bottomCards and bottomCardsTimer. scoreA/B/C sit next to a real scores array, but they are filled from the part of the message split on '}', and the seat-leave handler clears them as "表情記錄". So they are emoticon (phiz) strings, and phizA/B/C fits. The throwaway names become picked for the selected card string and phizParts/partStart for the splitting loop.

ChatEntry changes at the same time. Its type field is compared against leaderSeat, assigned to turnSeat, and built from the seat character, so it is a seat number. badgeIndex is set to -1, 1 or 0 per seat. It then becomes a negative string width or 16, and paint adds it to x before drawing the name. So it is a text offset. The paint parameter currentType really receives turnSeat, and I'll rename it to match. I'm renaming in place rather than, say, turning the two play fields into an array indexed by seat. An array would be tidier, but it would touch the separate left and right drawing layouts and widen a change that is meant to be behaviour-neutral.

The risk in a name swap is missing an occurrence. One stray leftPlay left on the seat-1 path would silently draw seat 2's cards on the wrong side, or clear the wrong hand in setTurn. So I need to catch every use: the '6' and '7' handlers, the clears on "91", on round reset, on seat leave and on 'D'-style restart, setTurn, the card-setting helper, and both paint blocks. The same goes for every reader of ChatEntry.type and badgeIndex. The chained null assignment's order doesn't matter, since all the fields become null. I'll still write rightPlay before leftPlay throughout for consistency. Other classes that read these public fields probably need a look too.

Beyond ChatEntry, the test that checks a bare table after "91" reads game().leftPlay and game().rightPlay by name. It has to be updated, and I'll reorder it to cards, rightPlay, leftPlay to match the seat order.

For tests, the existing reset assertion should still pass unchanged in meaning. Beyond that, a test worth having feeds a '6' message and asserts that rightPlay holds those cards, leftPlay stays null and seats[1].badgeCount drops by the card count. A second does the same with '7' and leftPlay and seat 2. Together they pin the new meaning of the names. A bottom-cards test should check that '3' fills bottomCards and that the landlord pickup merges it into cards.